The provider factories in app.di2 still depend on the old checks.NullGuard helper and the inject.Provider interface. They should use the project's app.di.internal.Preconditions and the standard javax.inject.Provider, so that the whole package relies on a single null-check utility and the standard injection API.

At the moment provideSyncWorker passes its four dependencies, in order, to module.provideBraneRexModel and wraps the result in NullGuard.checkNotNull. The class implements inject.Provider<BraneRexDataSource>. Every sibling factory in app.di2 follows the same pattern, so this is a package-wide move and not a fix to one file. I am switching each import to app.di.internal.Preconditions and javax.inject.Provider, and replacing checkNotNull with requireNonNull. The argument order and the module calls stay the same, and so does the comment about forwarding by position.

Before I do this I need to check that Preconditions.requireNonNull exists, returns its argument, and throws on null the way checkNotNull did. Anything that catches the old exception type or matches its message could break. Some factories, such as SongRepositoryFactory, implement a raw Provider, and those still need to compile against javax.inject. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.